The log-upload and attachment path has several robustness bugs. The computed Base64 length of a file is wrong whenever the file size is not a multiple of the read buffer. A missing content file still leads to writing the body instead of bailing out. An exception during upload still reports success. A non-JSON server reply crashes the error-reporting helper. Upload results and error callbacks should be accurate and never throw.

The Base64 length helper loops on fis.read(buffer) but always encodes the whole 11400-byte buffer and ignores how many bytes were actually read. On the final partial read, the length therefore counts stale bytes from the previous iteration, or zeros, and overstates the size. I'll capture nread and encode only buffer[0..nread) with Base64.encode(buffer, 0, nread, NO_PADDING). Since 11400 is a multiple of 3, the per-chunk lengths should still add up to the true unpadded total; only the last chunk differs. A test should compare the result against encoding the whole file at once, for sizes below, equal to, and just above the buffer size.

In the body-saving code, the branch that checks the content file only returns null inside its inner failure case. When the outer condition is false, execution falls through and opens a FileOutputStream anyway. I'll add an else that closes bodyStream and returns null, matching the existing failure handling.

uploadLogAPI catches every exception, logs it, and then returns true, so the caller believes the upload worked. I'll fire onHttpQueryError with HTTP_LOG_UPLOAD and the feedback id through addFeedbackId, then return false. It is probably worth checking that mHttpConnListener can't be null at that point.

Inside addFeedbackId, new JSONObject(jsonString) throws on HTML or other non-JSON error bodies. I'll catch JSONException and fall back to a fresh object with result "Fail", then still attach feedback_id. A test should pass in plain text and check the output.